SessionManager.scheduleRetry clears awakeScheduled under the object's lock, then schedules the retry and stores retryFuture after releasing it. Concurrent callers can race on retryFuture and retryCount, and a future can be lost or stale. Retry scheduling should be consistent under concurrent use.

Right now scheduleRetry takes the monitor on this only long enough to set awakeScheduled to false. It then reads retryCount, computes the linear backoff delay (retryCount times retryDelayMillis), and assigns retryFuture outside the block. Another thread entering the same synchronized region could see awakeScheduled cleared before the new future exists. It could also read or replace retryFuture while this thread is still writing it. The retryCount read is unguarded too, so the delay may come from a stale count.

The fix is to widen the existing synchronized block so it also covers the schedule call and the retryFuture assignment. That way clearing the flag, reading the count and publishing the future happen as one step under the same lock. I don't want to make retryFuture volatile instead, because that only fixes visibility and the check-then-act sequence stays split. Scheduling while holding the lock should be cheap, since the executor call only enqueues work. I still need to check whether RetryTask or other code that touches retryFuture or retryCount synchronizes on the same monitor. A test should call scheduleRetry from several threads and verify that a single consistent retryFuture results, with the delay matching the current retryCount.